When the user centre page starts a phone-binding flow, callbacks left over from an earlier login or bind can still be registered in the login manager, so a late result may reach a caller that is no longer listening. The page needs a way to start from a clean slate before each bind. The login manager also still reads session state, init status, the bind-phone switch and page navigation from older classes, while the rest of the login code now uses the newer session, init, config and navigator classes. It should read that state from the same place as the rest of the SDK.

Today the login manager reads its state from `SdkData`: the `autoLogin`, `loggedIn` and `instanceName` fields, `resetState()`, and also `needBindPhone` to decide whether binding is allowed. It checks `SdkManager.initSuccess` before login, falls back to `SdkManager.LOGIN_TYPE_ACCOUNT` when auto-login has no stored account or token, and closes the login page through `LoginPageManager`. Other login classes such as `HistoryView`, `ApiSDKManager` and `AccountApi` now use `UserSession`, `SdkInitManager`, `LoginConfig` and `LoginNavigator`. That leaves two copies of the session and init state, and they can disagree. I will move every one of these reads to the new classes. Logout resets `UserSession`. The init check and context come from `SdkInitManager`. `LoginNavigator` finishes the login page. The bind gate reads `LoginConfig.showBindMobile`.

The auto-login fallback is a real behaviour change. It now opens `startLoginActivity(SdkInitManager.loginType)` and no longer always opens the account page. So the configured login type decides the fallback. I still need to check that `loginType` is always set after a successful init.

For the bind problem, `bindPhoneCallback` and `stateCallback` are long-lived fields, and nothing clears them when the user centre page opens a new bind. I could null each callback on every success and failure path. But there are several paths, and some of them run in other classes, so one would be easy to miss. A single public reset that the user centre page calls before starting a bind is simpler, and it makes the intent clear at the call site. Clearing `stateCallback` too assumes no login is in progress when the user centre page is open. That holds if the page can only be reached after login, but I should confirm it. The bind method assigns `bindPhoneCallback` itself afterwards, so the reset cannot lose the new caller. The user centre page still needs a call to the reset added, and that lives in another file.

Tests should check four things. After the reset, a late bind or state result invokes neither old callback. When `LoginConfig.showBindMobile` is false, the bind call reports code -1 with "绑定手机号功能未开启". Logout leaves `UserSession.autoLogin` and `UserSession.loggedIn` false. When auto-login finds no stored account or an empty token, it opens the login page with `SdkInitManager.loginType`.